In the resume-record branch of DispatchTask6, the local holding the cast page host has a misleading name, listenOrThrow. It suggests listener or throwing behavior the variable does not have. It should have a name that says what it holds, so the branch reads clearly. Behavior must stay the same.

In case 10, this.target is cast to IGamePageHost and stored in a local called listenOrThrow. The branch uses that local only twice: once to get the activity it compares with the game view host's current activity, and once to read the app id from getRunningGameInfo. The name hints at a listener or a method that throws, but the value is just the page host. Readers of this ownership check, which decides whether a resume record is kept, are likely to be misled by it. I'll rename it to pageHost, which matches its declared type.

This is a pure rename within one case block. The clear-first ordering, the owner comparison, the empty-string fallback for a null app id and the weak references all stay as they are. The local's scope is this case alone, so no other code refers to it. No new test is needed. Existing coverage of the owner-skip and record paths should still pass unchanged.